When the photo picker is opened in crop mode, videos can still appear and be selected. Crop only works on a single still image, so picking a video there makes no sense and can break the crop step. Crop mode should turn off video support fully.

Right now, when mPickerBuilder.getCrop() is true, the activity calls setSupportVedio2(false). That clears only a secondary video flag and leaves the main video flag alone. So a caller who enables both crop and video still gets a picker that can offer videos. The comment above the branch also says it is the secondary flag that gets turned off, which shows the intent was never carried through to the main flag. The fix is to call setSupportVedio(false) in that branch and reword the comment to say crop turns off video.

The title text is chosen earlier in onCreate, before this branch runs. A crop-plus-video launch may therefore still show the video title, and I need to check whether that title check reads the same flag. I also need to check where the loader and adapter read the video flag, to be sure they read it after this point; initPhotoLoader runs right after, which looks fine. I should look at what the secondary flag governs and whether it also needs clearing. A test should build a picker with crop and video both on and confirm no video items are offered.